The image drawing class has several casts that do nothing. The two centred, scaled DrawImgSSize overloads wrap an already-float offset expression in a second (float). The digit-splitting loops in the number-drawing routines cast hennum/10 to int when the division probably already yields an int. These casts make long arithmetic lines harder to read and likely trigger "unnecessary cast" warnings. I want them cleaned up so the code is easier to maintain and the warnings go away. Drawing positions, sizes and digit output must stay exactly as they are now.

Both DrawImgSSize overloads compute an offset that keeps the centre of the unscaled image fixed. The comment gives the example: width 100 at scale 0.5 draws 50 wide starting at x+25. The offset is the float width minus the float width times the scale, halved. Every operand is already cast to float, so the subtraction yields a float. The extra (float) around that difference, applied before the division by 2.0f, only restates the type. The single-scale overload and the xscale/yscale overload have the same shape. Removing the outer cast in both leaves the float operations and their order unchanged, so the x and y passed to DrawImgS are bit-for-bit the same.

The number-drawing routines all use the same loop to split hennum into digits. Each pass stores hennum % 10 (plus offx in the padded variants) as a byte. If hennum is below 10 the loop ends; otherwise hennum is set to (int)(hennum/10). I count eight copies of this. Three write into n[maxnum++], and five write into n[keta] and advance keta. The cast only does nothing if hennum is an int. The % 10 and < 10 usage fits that, but I still need to check the declaration in each routine before dropping it. If hennum were a float or double somewhere, hennum/10 would be fractional there. The cast would then be doing real truncation, and removing it would change which digits come out. If it were a long, the cast would be a narrowing step rather than a no-op. Only where hennum is int does plain hennum/10 give exactly the same truncating division.

I am removing the casts, not rewriting the arithmetic. Turning the offset into a single precomputed half-difference, or pulling the repeated digit loop into a helper, is tempting with this much duplication. Either would reorder float operations or change control flow in code that positions sprites pixel by pixel. This task is only about clarity and warnings, so I keep each expression's structure and drop just the redundant wrapper. The comments about padding (offsetnum must not exceed 20, the size of n) and the ordering of image 10 stay as they are. Nothing there depends on these casts.

On edge cases: a scale of 1 still gives a zero offset, and scales above 1 still give a negative offset that grows the image around its centre. The float arithmetic there is unchanged. For the digit loops, hennum of 0 or any single-digit value still takes the < 10 branch on the first pass. Larger values still shrink by integer division until they drop below 10. The loop bound of 10 passes is untouched. Negative inputs behave however they behaved before, since int division truncates the same way with or without the cast.

Nothing outside these routines should need to change. The method signatures, the calls into DrawImgS and the byte stores into n are untouched. If any routine turns out to declare hennum as something other than int, I leave that routine's cast in place rather than forcing consistency.

A test should render or capture DrawImgS arguments for DrawImgSSize at a few scales, such as 0.5, 1 and 2, plus unequal x and y scales. It should assert the same positions and sizes as before. For the number routines, it should check the digit arrays produced for 0, 9, 10, 305 (including the padded 00305 case with offsetnum 5), and a value near the top of the int range. That pins down that the digit decomposition and padding are unchanged.